The generated Autowired injectors reach the router's service lookup through different entry points and class paths: RouterService, RouterCore, RouterServiceLocator under both launcher and core, using getService, navigation or findService. NetCatCertificateActivity's injector still uses RouterService.getInstance() from the launcher package. All injectors should obtain SerializationService the same way so that they compile against one router API.

Today NetCatCertificateActivity$$Router$$Autowired imports belvivo.sdk.router.launcher.RouterService. Its inject() fills serializationService through RouterService.getInstance().getService(SerializationService.class), and then reads NET_CER_NUM from the intent into certificateNum. The sibling injectors are being aligned on belvivo.sdk.router.core.RouterServiceLocator and its getService method. Any injector left on RouterService would probably break once the router settles on a single locator. So this file moves to that same import and call. The method name getService stays the same here; only the class and its package change.

I don't rename the method, and I don't add a fallback to the older classes. A single canonical lookup keeps the generated injectors consistent. The extra key "NET_CER_NUM" must stay unchanged, because the comment ties it to the @Autowired name. A test should inject a NetCatCertificateActivity and check two things: serializationService resolves through RouterServiceLocator, and certificateNum receives the intent extra. Other injectors that still use RouterService or launcher imports probably need the same look.